The hot-goods row on the main page holds its contents in a one-use local variable before handing them to the adapter. This adds noise to an already long setup method. The method should pass the contents directly, and the row's behaviour should stay the same.

In the method that sets up the horizontal hot-goods list, `homePageDetailInfo.getContents()` is stored in `contentsTmp`. That variable is then used once, as the second argument to the `LuckGoodsAdp` constructor. Nothing else reads it between the assignment and the constructor call, because the only statement in between is the `imageLoader.load` call for the title picture. The temporary adds nothing, and its "Tmp" name suggests it is left over from earlier work. I'll inline the getter call into the constructor and drop the variable. I'm not extracting a helper, since that would be more churn than this cleanup is worth.

This does change ordering. `getContents()` is still called once and the same list reaches the adapter. The only difference is that the call now comes after the title image load instead of before it, which should be harmless if the getter has no side effects. That is probably true, but I should check it. The item click listener sits on the adapter and keeps getting its data from the adapter, so it is unaffected. No test is needed beyond confirming that the hot-goods row still fills in and responds to clicks as before.